String helpers are spread over several small classes in the `lc` package: `IntParser`, `TextUtils2` and `TextChecks`. Much of what they do repeats the Kotlin standard library. The goal is to retire these scattered helpers. Callers should use the standard string functions where one exists, or a single shared helper otherwise. Every existing behaviour, including how hosts sort by IP, must stay exactly as it is.

In case 13, `SortComparator` orders `NetworkHost` objects by the last segment of `ip`. It gets that segment with `TextUtils2.lastSegment` and parses it with `IntParser.toIntOrNull`. A segment that does not parse counts as 0. The value taken from `p` goes first into `compareValues` and the value from `o` second, so the order is descending, and I keep that argument order untouched. In the other files I move calls like `isBlank`, `contains`, `trim`, `startsWith` and `toIntOrNull` straight to `StringsKt`.

`lastSegment` has no obvious standard-library equivalent. So here I import both functions from the one `lc.j` class instead of two helper classes. The class name is unclear, but it is where both functions are reached together. I still need to check that `j.lastSegment` splits on the same character and handles a missing separator the same way the old helper did.

I also need to check that nothing else still imports `IntParser`, `TextUtils2` or `TextChecks`. A test should sort hosts with last octets such as "9", "10" and a non-numeric value. It should confirm the comparison is numeric, not lexical, that the unparseable host is treated as 0, and that the direction is unchanged.